The project's packages are being reorganised: event classes now sit under `Event`, the shared helpers under `Utils`, and the preferences helper is now `SPManager`. The JPush receiver `PushTwoUserBroadcase` still imports the old `event` and `utils` locations and calls `PreferenceUtils`, so it will not compile. It needs to point at the new locations and keep its current push handling unchanged.

Today the receiver handles JPush intents. When a notification arrives, it stores true under the key "msg" and posts a `BroadcastEvent("消息")` of type "显示" on EventBus. When a notification is opened, it stores false under "msg" and starts `MessageCenterUI` with `FLAG_ACTIVITY_NEW_TASK`. It reaches these through `com.dranorel.meilingge.event.BroadcastEvent` and `com.dranorel.meilingge.utils.PreferenceUtils`. Both are moving to capitalised `Event` and `Utils` packages, and the preferences helper becomes `SPManager`. `MessageCenterUI`, `ToLoginActivity` and `TabController` are being moved to the same imports. Once the old packages are gone, this file breaks.

The fix is the two import swaps plus replacing `PreferenceUtils.putBoolean` with `SPManager.putBoolean` at both call sites. I expect `SPManager.putBoolean` keeps the `(context, key, value)` shape, because the other callers switch over with the same arguments, but I still need to confirm that it writes to the same preferences file. The message-center screen probably reads "msg" somewhere, and changing the storage would desync it. I'm not adding a compatibility shim under the old name; that would just hide the rename. `MessageCenterUI` stays imported from `activity.menu`. A test should check that receiving a notification sets "msg" to true and posts the event, and that opening one sets it to false and starts the message center.